The frame error-code class builds every code from hard-coded multipliers: the system base is ID times one million and each module's base adds its module ID times one thousand. The same numbers are repeated by hand in every nested module class. The parent error-code class is meant to own this numbering scheme, so the scheme is defined in more than one place and could drift apart. I want every base calculation here to follow the shared scheme. All resulting code values must stay exactly the same, for example 3001001 for the properties error, because clients depend on them.

Right now FrameErrorCode computes baseSCode as ID * 1000000. Each nested model class (CommonModel, SysConfigModel, the session-related module with ID 3, RunServiceModel, DeviceActiveModel, TaskModel, MsgCenterModel and ConnectModel) then computes its own baseMCode as baseSCode + ID * 1000. Individual codes are that base plus a small offset. The comments spell out the outcome: CommonModel's PROPERTIES_ERROR is 3001001, MsgCenterModel starts at 3007001, and ConnectModel runs from 3008001 to 3008008. So the system ID is evidently 3.

The problem is not a wrong value. The layout of a code, with the system in the millions and the module in the thousands, is a rule that belongs to ErrorCode, which this class extends. Repeating 1000000 and 1000 in nine places means a change to the scheme in the base class would silently not reach this file. It also lets a copy-pasted module class pick up a typo in its multiplier.

My plan is to replace the literal one million with SYS_MASK and every literal thousand with MODEL_MASK. Both names are probably declared in ErrorCode and inherited here. I still need to open that class to confirm they exist, that they are static ints, and that their values are exactly 1000000 and 1000. If they differ, every code in the file shifts, and that would break any client or log parser matching on numbers. Nested static classes can see the outer class's inherited static members, so the module classes can use MODEL_MASK without qualification. I am not pulling the calculation into a helper method or turning the modules into an enum. That would be a larger restructuring than the goal needs, and the one-line-per-module pattern is easy to read as it is.

Initialization order stays as it is. The module ID fields are non-final public static ints, so each baseMCode is computed during that nested class's initialization, not folded in at compile time. Swapping the literals for named constants does not change that. If the masks are static final, they are constant expressions. Either way they are ready before FrameErrorCode's own statics are evaluated, because the superclass initializes first. The trailing whitespace after some of the baseMCode lines is harmless, and I leave it alone.

The explanatory comments still use concrete numbers like 3000000 + 1 * 1000. They remain accurate as long as the masks keep their current values. I will keep them as worked examples rather than rewriting them in symbols, because they are what a reader checks a reported code against. Other subclasses of ErrorCode probably repeat the same literals, and they may deserve the same treatment later. That is a separate look, though, and nothing else needs to change here.

A test should pin the concrete values, not the formula. It should assert that CommonModel.PROPERTIES_ERROR is 3001001 and that the first MsgCenterModel code is 3007001. It should also assert that ConnectModel's first code is 3008001 and its last listed code is 3008008. A check that the codes across all module classes are distinct would catch a wrong mask or a duplicated module ID.